The debug logging helper exposes a separate, type-specific method name for every kind of value it can report: one for bitmaps, one for rects, one for plain strings and one for labeled bitmaps. Callers have to remember which name goes with which argument, and that makes it awkward to switch call sites in the activity over to this helper. Logging should work through a single method name, with the right formatting chosen by the argument types. That way logging a string, a bitmap or a rect reads the same everywhere.

Today DebugLog has four static methods, logBitmap, logRect, logString and logLabeledBitmap. Each one builds a formatted message from its argument: width by height and a w/h ratio for a bitmap, the four edges for a rect, a "String: " prefix for text, and a label-prefixed variant for a bitmap. Their parameter lists already differ in type or arity: Bitmap, Rect, String, and String plus Bitmap. So the type-based names add nothing the compiler can't already tell apart. I want the activity to call the same helper everywhere it currently writes AppLog.d lines, including the screenshot-deletion loops and the "Bitmap: OK" check. One name makes those call sites uniform.

I'll rename all four to log and keep their bodies and parameters as they are. Java overloading resolves the right method from the argument types, and the signatures don't collide. The single-String overload stays distinct from the two-argument label form. The Javadoc headers that repeat the method name need the same update. The label-plus-bitmap method keeps its @SuppressWarnings("unused").

Every caller of the old names has to move to log, or it won't compile. The activity is one place, and anything else in the project that calls these methods still needs a look. One edge case: passing null as the only argument would be ambiguous between the Bitmap, Rect and String overloads. Existing calls pass typed expressions, so that probably doesn't come up. A test should pin down that each overload builds the same message text as before, for example the ratio for a 1920 x 1080 bitmap.